The item-spacing decoration decides top and bottom gaps from a position it gets by calling `b(view)` on the RecyclerView. That name is unclear, hard to read, and does not clearly match the RecyclerView API the project builds against. The spacing rules should read and work in terms of each item's adapter position through the public RecyclerView API. Every layout type (vertical list, title, last items, default) must keep exactly the same spacing as today, so lists look the same while the code stays understandable and maintainable.

In `getItemOffsets`, each layout type turns a position into offsets. `LINEARLAYOUT_VERTICAL` gives top space only at position 0 and bottom space to every item. `TITLE` gives top space at positions 1 and 2 and bottom space to every position except 0. `LAST_ITEM` reads the adapter's item count and adds bottom space only when the count is above 1 and the position is `count - 2` or `count - 1`. `DEFAULT` gives top space at positions 0 and 1 and bottom space to all. Every one of these rules asks `parent.b(view)` for the position. That name says nothing, and the comments repeat it, so the intent is hard to follow.

The rules are clearly written against adapter positions, since `LAST_ITEM` compares against `getAdapter().getItemCount()`. So `getChildAdapterPosition(view)` is the right public call. I could have used the layout position instead, but that can drift from adapter indices while updates are pending, and the comparison with the item count would then be wrong. I'm replacing each call one for one and leaving the conditions alone. I'm also updating the comments, because they quote `parent.b(view)`. Other places probably use the same unclear call and need the same treatment, so I still need to check them.

One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` (-1) for a view whose adapter position is not known. The existing comparisons decide what that view gets. It gets bottom space under `LINEARLAYOUT_VERTICAL`, `TITLE` and `DEFAULT`, and nothing under `LAST_ITEM`. That case is worth a separate look. A test should pin down the offsets per position for each type, including adapter counts of 0, 1 and 5 for `LAST_ITEM`.